The observer wrappers override `onChanged` and `equals` with parameter names `p0` and `o`. These do not match the supertype names `value` and `other`. That triggers Kotlin's parameter-name-mismatch warnings and makes the code harder to read. The overrides should use the supertype names, and behaviour must not change.

`FunctionObserver` implements `Observer<Any?>` and `FunctionAdapter`. Its `onChanged(p0)` just forwards to the wrapped function. Its `equals(o)` returns true when the other object is both an `Observer` and a `FunctionAdapter` with the same function delegate. Those parameter names differ from the names the supertypes declare, `value` and `other`. The compiler probably warns about that, and callers using named arguments would see a confusing mismatch. `IdeaSelectorObserver` has the same `p0` in its `onChanged`, so I rename it there too and keep the two wrappers consistent.

This is a rename only. I change each parameter and every use of it inside the body. I don't touch the equality logic, `hashCode`, or `getFunctionDelegate`. Suppressing the warning would leave the odd names in place, so renaming is the better fix. No new test is really needed. The existing checks that a fresh wrapper around the same lambda compares equal, and that `onChanged` forwards its value, should keep passing.